The evaluation repository wires its network calls through short, unclear names (`j`, `b_2`, and chained `.b(...)`, `.c(...)`, `.a(...)` calls on `a.a.h.a_2` and `a.a.a.b.a_2`). Nobody can tell from reading it which thread the request runs on or where results are delivered. The success path also passes a `BaseBean` straight to a generic callback, which probably fails to type-check. The threading and callbacks should read in the standard RxJava 2 and RxAndroid terms the rest of the API layer is moving to, with behaviour unchanged.

Both `loadEvaluationRevokes` and `revokeEvaluation` call `callback.onStarted()` on the caller's thread. They then take the service's stream and apply three operators. Two of them are given the same `a.a.h.a_2.b()` scheduler and the third gets `a.a.a.b.a_2.a()`. Finally they subscribe an anonymous `j<BaseBean<...>>` whose `onSubscribe` ignores its `b_2` argument. From the argument pattern, I read the chain as subscribe on I/O, unsubscribe on I/O, observe on the Android main thread, then subscribe. So I map it to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Observer<...>)`. The `onSubscribe` parameter becomes `Disposable`. The order of the operators has to stay exactly as it is.

I use class-qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than static imports of `io` and `mainThread`. The bare names read poorly beside the other code, while the qualified form makes the threading obvious at the call site. The disposable is still not stored, so nothing here can cancel an in-flight call. That matches today's behaviour and I am not widening the scope.

In `onNext` of `loadEvaluationRevokes`, the callback is a `BaseResultCallback<T>` but receives a `BaseBean<List<EvaluationRevokeBean>>`. That probably only compiles with an explicit cast to `T`, so I add `(T) bean`, which the method's existing `@SuppressWarnings("unchecked")` covers. The callback still gets the whole wrapper, not its payload, and unwrapping stays with the caller. The same rename and cast pattern applies to the other repositories in this package, such as `CommentApi` and `EvaluationIndexRepository`. I still need to check the remaining ones.

A test should replace the schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then assert that `onStarted` fires before the service is hit, that `onSuccess` receives the exact `BaseBean` the service emitted, and that errors still reach the error path.